The app's Room database class is called RoomDatabase, the same simple name as Room's own base class. This makes imports confusing and invites clashes in any file that needs both. Rename it to something that says what it holds (the queue), and update every caller so the app still builds and opens the same database.

Right now App imports com.britevia.viewscreencast.db.RoomDatabase, keeps a field of that type, returns it from getDatabase(), and in onCreate calls RoomDatabase.getDatabase(this) before publishing instance. The comment there explains that order: getInstance().getDatabase() never sees null once instance is set. The problem is only the name. Our class shadows androidx.room.RoomDatabase, which it presumably extends, so any file touching both has to fully qualify one of them. I'll rename it to QueueDatabase. Keeping the old name and aliasing isn't possible in Java, so a rename is the clean route.

In App, the import, the field type, the getter's return type and the onCreate call all switch to QueueDatabase. The open-before-publish order stays as it is. The generated implementation follows the rename. QueueTableOpenHelperDelegate now takes and stores a QueueDatabase_Impl instead of RoomDatabase_Impl. Other references across the project, such as DAOs and activities calling getDatabase(), still need a sweep. I should also check that the on-disk database file name used inside getDatabase stays unchanged, so existing users keep their data. A test should confirm that App.getDatabase() returns a non-null QueueDatabase after onCreate, and that existing queue rows survive an upgrade.